When a menu item opens a list view on a component screen, the view appears, but it never becomes active. Its soft keys are not the application's, and key presses never reach it. Showing, hiding and feature presses of the screen should drive whichever view is on top, so these screens work from the keypad.

Today ComponentScreen's activate only sets the active flag, shows its view and calls onFocus. Its deactivate clears the active flag, hides the view and calls onHidden. Nothing tells the nodes that the screen model holds that the screen came or went. Go4Application's featureInvoked hands every feature straight to handleEvent, so a ListScreen on top never sees up, down, select or its own soft keys. I want to define the top view as the view of the last child in the model that has one. I walk the children instead of keeping a separate stack, because the model already records the order of addition and removal. Only views that implement the new ScreenView interface are driven.

On activate, the top view opens with an ApplicationProxy built from the application. On deactivate, it closes before the hide. dispatchFeature returns false when the screen is inactive or the top is not a ScreenView. That lets the application fall back to handleEvent, which now runs only when type is 2. Tests should pin down that the last-added view gets the features, and that an inactive screen takes nothing.